The map-selection screen sometimes comes up with no marker or camera position at all. This happens when the location client connects before the map finishes loading. It also happens after the user searches for a place and backs out without picking a result, which leaves the selected coordinates blank so nothing can be drawn. Returning to the screen can also pile up duplicate markers. The screen should always show exactly one draggable marker, centred with the camera, at the chosen place or else at the device's last known location.

Right now onMapReady only stores the GoogleMap in myMap, and the marker, camera and listeners are left to setUpMap1, which runs from callInitialAsync once the location client connects. That only works if the map is ready first. When mGoogleApiClient connects first, setUpMap1 runs against a map that is not there yet; its exception is probably caught and dropped, and nothing calls it again later. The fix is to have onMapReady call setUpMap1 itself when mGoogleApiClient.isConnected(). I'd rather keep both entry points than make one path wait for the other with a flag, because the connected check already covers the race. Since setUpMap1 can now run twice, once from each path, it should start with myMap.clear() so a second run never leaves a duplicate marker.

The blank-coordinate case comes from setUpMap1 reading SearchLoationFrag.two and three through Double.parseDouble. A search the user leaves without picking anything leaves those empty. In the branch for firsttime values other than 0, the parse then fails and the try/catch swallows it, so the map stays empty. In that branch I'll fill two and three from FusedLocationApi.getLastLocation before drawing whenever two is null or blank.

In the firsttime-0 last-location path, the lat/lon strings are already computed, but setUpMap1 still reads the SearchLoationFrag fields. I'll assign lat and lon to two and three as well, so the marker sits at the device's location and not at stale values. If getLastLocation returns null in the new else-branch, the null dereference lands in the existing catch, and the map just stays empty as it does today. That is acceptable for now. I'll update the javadoc on onMapReady and callInitialAsync to match.

A test should cover both orderings, client-connected-first and map-ready-first, and check that exactly one marker appears at the expected LatLng. It should also cover the firsttime path that is not 0 with blank two/three, and check that the marker lands at the mocked last location.